Text-file reads and writes across the app name their charset through an unclear alias, `Charsets.a` from `g4`, and other files use other aliases for it. That makes it hard to confirm that rule files and assets are handled as UTF-8. The charset should be spelled out as UTF-8 in the same way everywhere.

Here the sanitization rules file is read with `FilesKt.G(file, Charsets.a)`, where `Charsets` comes from `g4`. Nothing at the call site says which charset `a` is. The related loaders do the same job with other names: `g4.d_2.a` in the mascot sprite loader and `TextCharsets.DEFAULT` in `ContractionLoader`. The names differ, though the custom-rules import writes with the same `g4` `Charsets.a` that this code reads with. My working assumption is that all of these stand for UTF-8, but I still need to confirm that `g4.Charsets.a` really is UTF-8 before replacing it.

I will switch the import to `kotlin.text.Charsets` and pass `Charsets.UTF_8`. That constant names its charset plainly. Keeping the `g4` alias and adding a comment would still leave readers to look up what it means. The rest of the logic stays as it is: the `exists()` check, the parse through `RedirectConfigParser`, and the rule count taken from `config.rules`. The other users (`CustomRulesImport`, `ContractionLoader`, `MascotSpriteSheetLoader`, and the files not covered here) need the same substitution. The edge case that matters most is non-ASCII rule text, since that is where a wrong charset would show. A test should write a rule file containing accented or non-Latin characters through the import path, then read it back here and check that the text parses unchanged and the rule count is correct.